The chat auto-scroll helper drives its RecyclerView and adapter through cryptic single-letter methods such as `c(int)`, `a(int)`, `RecyclerView.d(View)` and `adapter.a(observer)`. Nobody can tell what these calls do. They also tie the helper to one particular build of the RecyclerView library, so updating the library breaks compilation or behaviour. The helper should use the library's public, documented API while keeping its current behaviour. New messages should still follow the bottom, the footer should still jump to the end, and auto-scroll should still resume when the last item is seen. The same holds for the other list screens.

Right now the helper works through calls whose meaning I can only infer from context. On insertion with auto-scroll on, the observer calls `recyclerView.c(positionStart + itemCount)`, and the comment says 2 items at 10 give 12. The layout-change listener calls `c(getItemCount() - 1)` when the height changes, guarded so an empty adapter is skipped. The footer click hides the footer and calls `a(getItemCount() - 1)`. The scroll listener re-enables auto-scroll by comparing `RecyclerView.d(lastChild)` to `getItemCount() - 1`. Setup registers the listeners via `a(scrollListener)` and `adapter.a(dataObserver)`. Nothing tells a reader that `c` animates, `a` jumps, or `d` yields an adapter position. Any library update can reshuffle those names.

I'm mapping each call to its public equivalent. `c(int)` becomes `smoothScrollToPosition`, which fits a chat that glides to new messages. `a(int)` on the footer becomes `scrollToPosition`, an immediate jump. `d(View)` becomes `getChildAdapterPosition`, registration becomes `addOnScrollListener`, and observer registration becomes `registerAdapterDataObserver`. The static `RecyclerView.d(view)` form becomes an instance call on `recyclerView`. That is fine in `onScrolled` because the condition already checks `recyclerView != null` and `getChildCount() > 0` before reaching it. I'm deliberately not touching the thresholds: the `paramAnonymousInt2 >= 0` check, the `> 0` item-count guards, and the `+` in the insertion target all stay as they are.

Teardown has to match setup, so `ChatFragment` switches to `removeOnScrollListener` and `unregisterAdapterDataObserver`. It also replaces its direct clearing of the RecyclerView's internal `J` list with `clearOnScrollListeners`. The other list code needs the same treatment:
- the gift bar and question editor decorations become `ItemDecoration` overrides (`getItemOffsets`, `onDraw`, `onDrawOver`).
- the question adapter uses `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- the click listeners take positions from `getChildAdapterPosition` on the owning RecyclerView.
- a bare `adapter.a.a()` becomes `notifyDataSetChanged`.

In the gift count dialog the old code used `RecyclerView.e` rather than `d`. I'm treating both as the adapter-position lookup, and that mapping still needs a look to be sure it holds. The click paths that already drop `NO_POSITION` keep doing so.

A test should pin down the helper's behaviour through the public API:
- inserting 2 items at 10 with auto-scroll on smooth-scrolls to 12.
- a height change with items smooth-scrolls to the last index, and with an empty adapter does nothing.
- a footer tap hides the footer and jumps to the last index.
- scrolling until the last visible child is the final adapter item turns `autoScrollEnabled` back on.
- after the fragment's teardown, further adapter notifications no longer reach the helper.